The screenshot helper in Start creates its drawing surface with a fully qualified android.graphics.Canvas name. The other graphics types in the file, such as Bitmap, are imported. Tidy this so the helper reads consistently and is easier to scan. Behaviour must not change.

The picture method idles the main looper through Robolectric's shadowOf. It then makes an ARGB_8888 bitmap sized to the view, draws the view into a Canvas wrapping that bitmap, and writes it as a PNG to the given file. The Canvas is the only framework type there spelled out with its full package name. Bitmap, Looper and View all come in through imports, so that one call reads as noisier than the rest. This is purely a readability fix.

I'll add an import for android.graphics.Canvas and refer to it by its simple name. The other option is to keep qualifying it everywhere. That only makes sense if a different Canvas type clashes in this file, and I should check the imports for such a type before changing anything. The resulting bytecode is the same, so behaviour is unchanged. No test needs updating; an existing run that produces the PNG still covers it.